The Screen interface defines the screen size under many names, such as WIDTH, HEIGHT, viewWidth, viewHeight, height, canvasWidth, displayWidth and clipWidth. It also gives the difficulty damage table two more names. Code uses these names at random, so readers cannot tell what is shared. Each concept should have one name, so the screen extents are plainly fixed.

Right now Screen declares screenWidth = 320 and screenHeight = 240. Fifteen other constants in the interface are set straight from those two: WIDTH, HEIGHT, viewWidth, viewHeight, height, sizeW, sizeH, displayWidth, canvasWidth, CANVAS_WIDTH, clipWidth and the matching height names. HALF_WIDTH, HALF_HEIGHT and screenMidY come from them too, yet centerX and centerY already hold the same halves. effectIds and messageValues point at the same array as damageTable. Callers such as GameScreen, with Screen.height and Screen.viewWidth, and TouchMenu, with Screen.WIDTH and Screen.HEIGHT, each pick their own name. That makes it look as if the view or clip area could differ from the screen, and it doesn't. I keep screenWidth, screenHeight, centerX, centerY and damageTable, and drop the rest. Only the aliases go. I don't add new names.

Every reference to a dropped name has to move to the name I keep, in every class that uses or implements Screen. Those classes could use the names without the Screen. prefix, so a plain text search may miss some. I also need to check effectIds and messageValues. They share one array, so any write to one was seen by the others, and the kept name must behave the same way. The build finding no leftover uses is the main check. Touch areas and full-screen fills should still cover 320 by 240.